The keyword links in LinkEnabledTextView rely on a span type that the file's own code never defines. The reference looks like `LinkEnabledTextView$InternalURLSpan`, and it does not resolve as written. The links need a proper span. Tapping a keyword should reach the listener set on the view, and the links should keep their link styling but show no underline, so the text stays clean.

Right now, for each keyword match the loop builds a LinkSpanInfo and records text, start and end. It sets the span with `new LinkEnabledTextView$InternalURLSpan(this, text)`. It is unclear what that dollar-sign name is meant to refer to. It is not a type that the source declares, so the call probably does not compile, and the keyword spans have no click behaviour behind them. I'll declare a public static nested class, InternalURLSpan, that extends ClickableSpan. It keeps the same constructor shape, taking the owning view and a string, so the call site only needs the name fixed. I prefer a static class with an explicit owner field over a non-static inner class. The owner is already passed in, and this matches how LinkSpanInfo is built with `this`.

In onClick the span calls `owner.listener.onLinkClick()`. That callback takes no arguments, so the stored url is kept but not forwarded, and I'll say so in the class comment. Whether `listener` can be null when a link is tapped still needs a look. In updateDrawState I call super first, so the colour and other link styling stay, and then only turn the underline off. This needs imports for TextPaint, ClickableSpan and View.

A test should check three things. A tap on a keyword span calls the listener exactly once. The paint after updateDrawState has underlining off while the rest of the link styling stays. The span covers exactly the keyword's start and end range.